BaseDevice does not build against the current library layout. It still refers to the removed CommandFeature type from the old BLE feature package, and it calls DataChannel methods that are no longer there. Subclasses such as the instrument device now assign shared fields directly, for example a DeviceInfo provider into commandFeature. BaseDevice and the DeviceApi contract need to line up with the protocol-contract DeviceInfo type and the current DataChannel API so that the device hierarchy compiles and behaves consistently again.

Today BaseDevice declares its commandFeature field as CommandFeature, and getCommandFeatureApi returns that type. It imports the type from the ble.protocol.feature package. Elsewhere the command feature has become the protocol-contract DeviceInfo. DeviceApi's getCommandFeatureApi is moving to that type, DeviceInfoFeatureImpl and the Tallezo DeviceProductInfo now implement it, and the upgrade managers now call getConfig() on it to get the SessionKeyBuilder. So the field and the override have to use the same DeviceInfo type, or the override stops matching the interface. BaseDevice already has its own deviceInfo field of a different DeviceInfo type, so I use the fully qualified name for the contract type instead of importing it. That keeps the two apart without renaming anything. The stale CommandFeature import goes.

The DataChannel calls also need to change. resetChannel should call reset() instead of restart(), and the cleanup that nulls deviceData and sensorInfoData should call clearBusy() instead of clear(). I probably need to confirm that both methods exist on DataChannel and keep the same meaning. resetChannel still depends on setDataChannel having run first, and the instrument device calls it last in initFeatures, only after dataChannel is assigned. A test should check that getCommandFeatureApi returns the provider a subclass assigned, that resetChannel reaches the channel's reset, and that cleanup clears the busy state.